Calling `clear()` on the base recycler adapter empties its data, but the RecyclerView keeps showing the old rows until something else triggers a refresh. The list should go blank as soon as it is cleared. Also, item clicks should not crash if the click listener has been removed.

Right now `clear()` empties `items` and sets it to null, but never notifies the adapter. The RecyclerView still holds its old layout and shows stale rows. Any bind or click that follows can then read `items!!` and fail. Since the whole backing list is gone, I call `notifyDataSetChanged()` after nulling `items`. A `notifyItemRangeRemoved` call would need the old size captured before clearing, and nothing here needs per-item animation. I keep the notify inside the `items != null` check, so clearing an adapter whose `items` is already null does nothing. I should probably check that `getItemCount` treats a null `items` as zero, or the refresh will misbehave.

Separately, the click lambda uses `itemClickListener!!`. It only checks for null when binding, so if the listener is set to null later, a click would throw. A safe call `?.` fixes that. A test should check that after `clear()` the item count is zero and observers get a change event.